The app's settings model cannot tell whether the store's wallet is turned on. It also drops the store's official registration with the Saudi business center, even though the settings response sends both. Screens such as the account menu need these values to decide what to show, and today they always come through as missing.

AppSetting is the Gson model for the store settings response. It already carries flags such as can_reorder and loyalty_program, plus small nested groups like Guest and Status. It has no field for is_wallet_enabled and none for identifications, so Gson silently drops them. I am adding a nullable Boolean isWalletEnabled next to the loyalty flag. I am also adding a nested Identifications class that holds a nullable saudi_business_center string, which is the business center's page. A nested data class matches how Guest and Status are modelled, and it leaves room for more registrations later.

Every field defaults to null, so older responses that lack these keys still parse. Callers must treat null as "not enabled" or "nothing to show". The account menu and the about rows probably need a look so they can read these values. A test should parse a sample response and check that both fields come through. It should also parse a response that lacks them and check that they stay null.